Several classes, among them ScreenFlags, InheritMode and MessageInputBinding, take and store the secure-window policy as the project's own Placement type. Compose's androidx.compose.ui.window.SecureFlagPolicy already models the same choice. Callers holding a Compose policy cannot pass it straight through today. They should be able to pass SecureFlagPolicy values directly. The window flags these classes compute must stay exactly as they are now for every policy value.

Right now the main ScreenFlags constructor takes a Placement. It starts from 262152 when flagSecure is false and 262144 when it is true. It ORs in 8192 only when the placement is SecureOn, and it records whether the placement is Inherit. It then adds 512 when the window is not marked not-solid. The two mask-based constructors always pass Placement.Inherit. The only members it relies on are Inherit and SecureOn, and both exist on SecureFlagPolicy. So I can retype the parameter and the comparisons without touching any bit arithmetic.

I considered keeping Placement and adding a conversion from SecureFlagPolicy at the edges. That would leave two parallel types describing one concept, plus a mapping that could drift. Switching the type everywhere is simpler. The equality checks stay as reference comparisons on enum constants, which behave the same for the library enum. SecureFlagPolicy also has SecureOff. Here it simply takes the non-SecureOn path without the 8192 bit and does not count as inherit, and that deserves a quick check that it matches what callers expect.

The same retyping has to happen in InheritMode, which stores the mode and defaults to Inherit in its int constructor. It also has to happen in MessageInputBinding's style field and constructor. Any other place that builds or reads these values probably needs updating too, and I still need to look through the rest of the project for remaining Placement uses.

Tests should pin the flag values. SecureOn must add 8192. The mask constructors must produce Inherit. Non-secure and solid must still give 262664.